On the collect screen, long-pressing a collected store and confirming should remove that store from the list and from the saved collection. Today this is not covered. Store 2 shares its id with a comment, so the wrong record could be removed without anyone noticing.

The existing collect test only checks that the collected stores show up: two rows, the second starting with "童趣童装|". It then switches to the goods tab. Removal of a store is never exercised, even though its id is also a comment's id. That shared id is exactly where a removal keyed on id alone could hit the wrong record or leave the store behind. I'll extend this test and rename it, since it now covers removal and not just listing. I'm not changing behaviour blindly here. Whether the removal request carries the collect type still needs a look in the collect code.

The test takes the shown ListView and calls its long-click listener on position 1. It confirms through the latest AlertDialog's positive button, then waits until the count drops to 1. After that it asserts that the back end's "store_collects" collection no longer contains any "type":"store" entry. Checking the back end and not only the adapter pins the result on the stored data, not on a row that was merely hidden. The test will need imports for AlertDialog, DialogInterface and ShadowDialog if the file lacks them.